When a customer opens an on-demand order that a driver has been assigned to, the order details screen shows the order number, its status, the addresses on a map and in a list, and, for scheduled orders, the add-to-calendar option. Nothing tells the customer who is coming or in what vehicle, and the map gives no sign of where the driver is. Once an order is assigned, the screen should show the driver's name together with the vehicle's color, model and plate. It should also follow the driver's position on the map as it changes, so the customer can see the pickup coming.

The view binding class for the on-demand order details fragment holds the root LinearLayout, the back image, the order number and status text views, the map container, the addresses RecyclerView and the included calendar layout. Its bind method looks up each child by id and breaks out to the missing-id error when one is absent. The fragment is gaining a driver line (name, then "color model, plate") and a moving driver marker that it refreshes every trackDriverTimer ms while the screen is showing. That text needs a home in the layout, and the binding has to expose it so the fragment and the test can reach it as binding.driverTextView.

I'm adding a SimpleTextView with id driverTextView, matching the existing status line. In the binding it sits between orderStatusTextView and mapContainer as a field, a constructor parameter and a lookup in bind, the same order it probably has in the layout XML. Like the other views it is required: if the id is missing, bind throws the usual "Missing required view with ID" error, so the layout file must declare it. I could look the view up ad hoc in the fragment, but that would break with the typed-binding pattern used for every other view here. Its visibility is up to the fragment, which can hide it until a driver is known, so an unassigned order shows no empty line.

The other work lives elsewhere: the layout gets the new view, the order model gets a vehicle, the view model gets a driver LiveData, and the fragment gets the tracking job tied to its lifecycle. The test assigns driver "Bob" with a white van, plate B-123. It should check that the text reads "Bob\nWhite Van, B-123" and that the marker starts at the driver's position. It should then check that the marker follows when the server moves the driver.